The view-clipping helpers in the utils package are being consolidated. Code should stop depending on the old `ViewUtils` class and move to the `ViewUtil` class, whose rounded-corner method is `clipViewRadius`. The album adapter still imports `ViewUtils` and calls `setRoundCorner` to round the album card and the play-button layout. It should use the same helper and method name as the other media screens, the launcher views and the floating buttons. The visible result must not change. Circular covers in pattern style 2, rounded covers otherwise, and the circular play button should look exactly as they do now.

The album adapter's bind code calls `ViewUtils.setRoundCorner` in two places. The first is the album card. When `mPatternStyle == 2` it passes half of `getAlbumItemWidth()` so the card becomes a circle, and it sizes `coverContainer` to the same square. In every other style it passes `getAlbumCornerRadius()`. The second place is the play button, in two separate branches. Both set the layout params first and then round `playButtonLayout` with half of `getPlayButtonLayoutSize()`, so the button is circular.

The calls elsewhere in the project are moving from `ViewUtils.clipViewRadius` to `ViewUtil.clipViewRadius`. That covers the media play activity, the selector activity, the floating menu view, the address recommendation view and the recommendation media card. This adapter is the odd one out because it also uses a different method name, `setRoundCorner`. I expect `setRoundCorner` and `clipViewRadius` take the same arguments, a view and a radius in pixels, and clip the view's outline in the same way. That is probably true, but I still need to confirm it in the `ViewUtil` source before treating this as a pure rename. If `setRoundCorner` did anything extra, such as setting a background or only clipping under some condition, the album cards could render differently.

I could keep `ViewUtils` around as a thin wrapper, but that leaves two entry points for the same behaviour. Pointing every caller at `ViewUtil.clipViewRadius` is simpler. The change itself is small: swap the import and replace the four call sites. The radius expressions, the pattern-style condition and the layout-param setup around them stay exactly as they are. The integer division by 2 also stays the same, so odd widths still round down as before.

Other files must change in the same step. Any remaining `ViewUtils` imports would stop compiling if that class is removed or renamed, so I should search the project for leftover references. The same applies to `AppUtils`, which the recommendation card is replacing with `PackageManagerUtil`. A test should check that, after binding, the album card's outline clips with the expected radius in both pattern styles. In style 2 that radius is half the item width, and otherwise it is the configured corner radius. The play-button layout should be clipped to half its size in both branches. A compile check across all modules will catch any leftover references.